Our coroutine bodies and Compose lambdas lean on project-local helpers, base.UnitValue for the unit result and base.LazyFactory for rethrowing resume failures, rather than the Kotlin standard library. The Gemini query coroutine and its peers should use the standard Kotlin unit and result handling, so that they behave like ordinary Kotlin code.

Right now GeminiQueryCoroutine.invoke builds the coroutine through create and starts it by passing UnitValue.INSTANCE into invokeSuspend. invokeSuspend then calls LazyFactory.throwOnFailure(obj) so that a failure delivered on resume is rethrown before any request gets built. Both pieces duplicate what kotlin.Unit and kotlin.ResultKt.throwOnFailure already do. A separate unit singleton is a particular risk, because any caller that compares a return value against kotlin.Unit would not match it. I could keep the local helpers and have them delegate to the standard ones, but a straight swap to Unit.INSTANCE and ResultKt.throwOnFailure is simpler and removes the indirection.

The control flow stays exactly the same: the same call sits in the same place, ahead of the try that reads messages and config. This can't be done one file at a time. ImageDownloadCoroutine, ExtractTextCoroutine, TtsInitCoroutine, TranslateApiSuspendLambda, JsEvaluationCoroutine, BoundCallback, and the Compose lambdas that return the unit value all need the same change together, so that no file still imports the old helpers. A test should pin down two things: invoke still starts the body, and a resume carrying a failure still rethrows before any request is issued.